The circuits menu dialog, like the other in-game menu dialogs, configures its AlertDialog.Builder by writing directly into an internal field with an unclear name and by calling a cryptically named build method. That is hard to read and fragile. It should use the builder's ordinary public API instead, with unchanged behaviour.

Today the click handler inflates the menu layout and attaches it by assigning `builder.a.q = dialogView`. It then gets the dialog from `builder.a()`. Both reach into members whose names say nothing. A reader can't tell that the first sets the custom view and the second creates the dialog, and the code breaks if those internals ever move. The builder already offers `setView` and `create` for exactly these two steps, so I'm switching to them. I'm not adding any wrapper of my own. Everything else stays as it is: the row listeners, storing the dialog on `circuits.dialog` before `show()`, and the window call.

The same two idioms appear in the other menu listeners (free play, true/false, formula, 24 hours, unlimited, no-mistakes options), so I'm converting them together to keep the code consistent. I still need to search for any remaining uses of `.a.q` on a builder. A test should check that tapping the menu button shows a dialog whose content is the inflated layout, that the activity's dialog field holds the dialog that is showing, and that each row still dismisses it.